The display helpers and listener types are being reorganized. The frame picker's image adapter still points at the old display helper location and an old callback method name, so it no longer fits the new layout. Frame taps should keep reaching the listener through the common click callback.

Right now the image adapter imports DisplayHelper from app.display. When an item is clicked, it logs the tag, calls listener.onItemSelected with the view's tag, and only then clears the previous selection's background. DisplayHelper now lives in app.util, and GalleryAdapter and BackgroundAdapter are moving their imports there too. ItemCallback is the callback the new SelectedPhotoAdapter and BucketAdapter use, and they fire it through onItemClick. So this adapter should import from the new location and call onItemClick, the same as those adapters. I could keep a separate onItemSelected method, but then one callback would have two names for the same thing.

The order matters and should stay the same: the listener hears about the tap before the old highlight is cleared. Whatever implements ItemCallback for this adapter, probably FrameSelectFragment, still needs a look to make sure it handles onItemClick. A test should check that tapping a frame delivers its tag to onItemClick exactly once, and that only the new item is highlighted afterwards.